The album model code, along with the student model and the album listener, presenter and view, uses misleading names. A flag named isworking is set to true when the network is unavailable, so it reads as the opposite of what it means. Server replies such as album lists, student lists and insert results are all held in a variable called user, and the AlbumList overloads of onSuccess and navigateToHome name their parameter user too. Please rename these so each name says what it holds, with no change in behaviour, so the next person reading this code is not misled.

In selectAlbumList and insertClassHourAlbum, the boolean isworking starts false. It becomes true only when NetworkUtils.isNetAvailable returns false, right after listener.onNetworkUtils() is called. The request goes through RequestCenter only when the flag is still false. So the flag really means "offline", and isOffline says that without a second look. I could drop the flag and return early, or put the request in an else branch. I am keeping it as a rename only, because the aim is clarity and the same flag pattern probably repeats in other model classes.

Inside each onSuccess callback, responseObj is cast to AlbumList, LoginEvent or StudentList and stored as user, which is wrong for all of them. I am calling it result in every one, because the same branch appears everywhere: getCode() equals "0" goes to listener.onSuccess, anything else goes to listener.onFail with getMsg(). I am also keeping the existing notes in place. The cast depends on RequestCenter handing back the right type, and getCode() must not return null. The rename does not touch either of those.

The parameter names need to match across files. AlbumListener.onSuccess(AlbumList) and IAlbumView.navigateToHome(AlbumList) become albumList, and AlbumPresenter's implementation follows. The LoginEvent overloads keep user, since a LoginEvent is at least closer to that name. Parameter names do not affect overload resolution or callers, so nothing else should break, but I still need to check that other implementers of these interfaces compile. No new tests are needed for a pure rename. The existing behaviour to keep pinned is this: offline calls only onNetworkUtils and sends no request, code "0" calls onSuccess, and any other code calls onFail with the server message.